The listen-story activity test is unreliable. After creating a story it only waits for part three's generated voice and assumes the other parts are ready too. But the back end makes the voices after saving, and nothing promises the order. The test then checks which voice the player plays, or fakes part two's voice as still being made, and can race with voices that have not arrived. The test should wait until every part's voice exists. It should also stop dumping all log output to the console and stop granting a storage permission the PDF step probably does not need.

Right now openStory logs in, creates the "Moon" story with three phrases, and waits only until `phraseThreeAigcVoice` in the detail response is non-empty. Then, when `voiceOfTwoMade` is false, it reaches into the server's `api` field to make part two look unfinished. Separately, `playing` re-reads the detail and compares that part's URL with the player's data source. If parts one or two are still being made when part three lands, two things can go wrong. `playing` can compare against an empty URL. Or the back end can finish part two after the test has already reset it, which undoes the state the test set up. Both are timing-dependent failures.

I'll pull the lookup into a small helper, `voice(part)`, that reads `"phrase" + part + "AigcVoice"` and returns null while it is empty. openStory then waits until all three parts have a voice, and `playing` uses the same helper, so both places read the server the same way. I prefer this to waiting on part two specifically, because every later assertion depends on all three parts being settled. The reflection code in openStory needs an unchecked suppression, which I'll put on the method.

Two cleanups come with this. The `ShadowLog.stream = System.out` line in `device()` looks like leftover debugging and floods the output, so it goes. The grant of `MANAGE_EXTERNAL_STORAGE` before clicking `rl_open_pdf` probably isn't needed for the open-PDF flow, but I still need to check that removing it keeps the next-started-activity assertion passing. The tests must still show that the playing row shows the suspend label and that the player's data source matches the server's current voice for each part, including the case where part two's voice is missing.